The comments in the composable lambda classes still refer to composer calls by short letter names such as B(), J(), w() and R(). The code actually calls skipToGroupEnd(), isTraceInProgress(), getSkipping() and traceEventEnd(). These comments should use the real method names, so readers can match each comment to the call beside it without guessing.

In ButtonLambda, the skip comment says B() skips, but the if block below it calls composer.skipToGroupEnd(). The trace comment says the trace calls are gated by J(), while the code checks ComposerKt.isTraceInProgress(). The code is already correct. Only the wording lags behind, and a reader has to work out which letter stands for which call. So I am renaming the references inside the comments and leaving the code alone. I am not adding comments that define the letters as aliases, because that would keep the unclear names alive.

The same wording appears across the sibling lambdas and in ModalSheet, so I am making the same replacement in each of them: w() becomes getSkipping() and R() becomes traceEventEnd(). I have to be careful with this comment's mention of S and R. I should rename only the names that map clearly onto calls I can see, and check how S is used before I touch it. Nothing about behaviour changes, so there is nothing for a test to pin down. Compiling is enough to confirm that only comments were touched.